On Wren devices the SOS settings list shows its labels far larger than intended. The Wren font sizes come from dimension resources, but the rows end up scaled up again, so the text is oversized and can overflow the row. Separately, an enabled/disabled toggle for an SOS mode does not seem to stick: the value read back is not the one just saved, because the read and the write target different nodes. Labels should render at the intended sizes, and reads should return what was written.

In the Wren branches of the adapter's view holders, the font size comes from getResources().getDimension(...) on R.dimen.wren_font_size_normal or R.dimen.wren_font_size_small. getDimension already returns pixels, with density applied. That value then goes to the one-argument TextView.setTextSize, which reads its input as sp and scales it again by density and font scale. So the text is scaled twice. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX at all three call sites, which means importing TypedValue. Converting the pixel value back to sp first would also work, but it is a roundabout way to reach the same result. The branch that depends on currentFontScale only changes which dimension is loaded when it equals FONT_NORMAL, so it needs the same fix and nothing else.

The second problem is in getModeEnableConfig. Its own Javadoc says it reads from the local node id while setModeEnableConfig writes to the current node id. When the two ids differ, a toggle reads back a default or stale value. I'll switch the read to NodesManager.getCurrentNodeId() and update the comment so it says both methods use the same node. One case to check: the current node id may be null or unset in cases where the local id was always present. I need to confirm how getBooleanSetting treats a null node id, and whether other callers depended on the local-node behaviour.

For tests, I want one that pins the round trip: calling setModeEnableConfig and then getModeEnableConfig for the same mode and key returns the stored value, even when the local and current node ids differ. For fonts, a test on a Wren config should check that textView.getTextSize() equals the dimension's pixel value exactly.